The price header composable and its sibling card composables call the composer through an unclear wrapper type and single-letter methods whose meaning has to be guessed from context. It is hard to tell which call starts or ends a group, compares an argument, or decides whether to skip. Callers also have to hand over that wrapper type instead of the ordinary Compose composer. These composables should take the standard Compose runtime `Composer` and use its documented API, so the code reads and type-checks like normal Compose code. Recomposition and skipping must behave exactly as they do now.

Right now PriceHeader takes a ChangeTracker and immediately casts it to androidx.compose.runtime.a. Every composer interaction goes through short names: L0 opens the restart group with key -1213226025, p, e, a and c compare arguments, x0 decides whether to run the body, J0 and D(false) bracket the two branches on type, A0 runs on the skip path, and L returns an n900 whose field d gets the recompose lambda. The bit arithmetic around these calls is sound and well commented. The trouble is that nothing in the names tells a reader which call is which, so every edit means reasoning backwards from the dirty masks.

I want to map each call onto the standard ComposerImpl API one for one rather than wrap the old names in helpers. A wrapper would keep both vocabularies alive and still leave the odd parameter type in every signature. Going straight to Composer, ComposerImpl and ScopeUpdateScope makes this file match the sibling files I am converting the same way: OrderPriceSection, CheckoutScreenKt2.TopBar and ReceiptRow.

The mapping follows from how each call is used. L0 becomes startRestartGroup with the same key, and L becomes endRestartGroup. The assignment to scope.d becomes scope.updateScope with the same PriceHeaderRecomposeLambda, which still carries the original changed value. J0 and D(false) become startReplaceGroup and endReplaceGroup with the same keys, so each branch on type still opens and closes its own group. A0 becomes skipToGroupEnd. For the comparisons, p is the stable check and maps to changed(Object). e is the instance check and maps to changedInstance. a takes the boolean and c takes the int ordinal, so both map to the matching primitive overloads of changed, which avoids boxing. The 64-bit switch between changed and changedInstance for nonActivePercent stays as it is.

The one place I have to be careful is x0. Its arguments are the low bit first and the "something changed" test second. shouldExecute expects the condition first and the bit second, so the order has to flip. If I copy it blindly, the int and the boolean land in each other's places and the call does not compile. The masks themselves stay the same: 599187 for the test and 599186 for "all unchanged". type.ordinal() still throws on a null type, which matches current behaviour and is not something I am changing.

Other code has to follow. Every caller of PriceHeader must now pass a Composer. CardComposables.CardItem and LocalHolder.currentValue also receive the composer, and their signatures probably need the same change, so I still need to check them. PriceHeaderRecomposeLambda has to be acceptable to updateScope, which likely means it implements the two-argument function type taking a Composer and an int. Its body should call PriceHeader with the composer it receives, so that needs a look too. The remaining files in this batch need the same treatment so that nothing still casts to the old type.

A test should pin down that behaviour does not change. With all seven argument slots reporting unchanged and bit 0 clear, the body must be skipped and skipToGroupEnd reached. Changing any single argument must make it run. Switching type between TSCH and another value must leave the group structure balanced. On recomposition, the registered lambda must rerun PriceHeader with the original changed flags.